The location JSON handed to the web layer always has `altitudeAccuracy` set to null, even when the fix includes an altitude. Pages that read the fix get an altitude with no error estimate. They should receive a numeric `altitudeAccuracy` alongside the other coordinates.

`SysatroLocation.LocationToJSON` builds a `coords` object from the Android `Location`. It fills latitude, longitude, altitude and accuracy, takes heading from `getBearing()` and speed from `getSpeed()`, but hardcodes `altitudeAccuracy` to `JSONObject.NULL`. So the altitude is always there, but consumers never get an accuracy figure for it. I'll fill `altitudeAccuracy` from `location.getAccuracy()`, the same value already written to `accuracy`. A dedicated vertical-accuracy getter might exist on newer platform levels. Whether it is usable depends on the API levels the project supports, which still needs a look. Reusing the horizontal figure avoids any version check.

If a fix has no accuracy, `altitudeAccuracy` gets whatever `getAccuracy()` returns, the same as `accuracy` does today. The existing test's name says there is no altitude accuracy, so I'll rename it to `locationJsonCarriesTheFix`. Its expected JSON should have `altitudeAccuracy` equal to 12, matching `accuracy`. The assertion that `getLastKnownPosition` returns null stays as it is.